When scrolling the app list quickly, a recycled row can end up showing the wrong icon or a wrong switch state. A slow background load started for an earlier entry finishes after the row has been rebound and writes its result into the row that now shows a different app. Each row should only ever display the icon and status of the app it currently shows.

Right now `bind` assigns `appEntry` and then launches a coroutine on `coroutineScope`. That coroutine reads `appEntry` whenever it runs: first to set the icon, then inside `withContext(Dispatchers.IO)` to call `repository.queryStatus` with the package name, class name and component name, and afterwards it updates the switch. `appEntry` is a mutable field on a holder that RecyclerView reuses. If the holder is rebound before the coroutine finishes, two things can go wrong. The old coroutine can query the newer entry's status, and it can write its result into the row after the new bind has already set it.

I plan two fixes. I capture the entry in a local `entry` so the coroutine works only on the entry it was started for. I also keep the launched `Job` in a `bindJob` field and cancel it at the start of every `bind`. Capturing the entry alone would stop the wrong lookups, but a stale job could still finish last and overwrite the row. Cancelling alone would still leave the coroutine reading the shared field before it reaches a suspension point. Doing both covers both cases. Cancellation is cooperative, so I am relying on the `withContext` suspension to stop the old job before it updates the view. I should also check the rest of the coroutine after the query to make sure nothing there still reads `appEntry`. A test should rebind a holder while the status query is still in flight and assert that the switch and icon match the second entry.